The custom ActionBar view is hard to read and maintain because its internal field names do not say what the views are. The back arrow, the menu icon, the menu text and the bar container carry names that suggest a close button, a contact search and font icons. A local variable in the attribute parsing also reuses the name of the background colour field. The public click setter for the back image is named after a "title introduction". I want names that match what each view does, and the back-image click setter exposed as setBackImgOnClick, with no change in behaviour.

The view inflates its layout and keeps references to several children. The ImageView found at iv_actionbar_name_function is shown or hidden by attribute index 6, and it receives the image in setBackImg. In practice it is the back button, yet it is called fivCloseEditText. The ImageView at iv_actionbar_function is the menu icon. Its image comes from attribute 8, defaulting to R.mipmap.add, and setMenuClick, setMenuIcon and setMenuVisible drive it, yet it is called fivContactSearch. The TextView at tv_actionbar_function holds the menu text, with "保存" as the fallback, but it is named fontIconLdrtl. The LinearLayout at rl_actionbar is the whole bar: it gets the status-bar top padding, the background and the visibility mirroring in setVisibility. It is named fontIcon. None of these names describe the view, and every reader has to map them back by hand.

I'll rename them to ivBack, ivMenu, tvMenuText and barLayout, matching the vocabulary the public methods already use: setBackImg, setMenuIcon, setMenuText. I could add comments next to the old names instead, but the methods already speak of back and menu, so the fields should too. The view IDs in the layout stay as they are. Renaming them would touch XML and widen the change for no behavioural gain, so only the Java identifiers move.

The attribute parsing has a subtler problem. It assigns the field backColor from attribute 0 and then declares a local int backColor for the resource id at index 10. The local shadows the field for the rest of the block, and there is even a comment explaining the shadowing. It works today, but it invites someone to add code after that point that thinks it reads the field. I'll rename the local to backResource and trim the comment so it only explains the ordering. The background resource is still applied after the colour, so it still wins when both are set. The field keeps its white-means-unset rule and is still available for later reuse.

The public method setTitleIntroductionOnClick attaches a listener to the back image, so I'll rename it to setBackImgOnClick to pair with setBackImg. This is the one part that is not purely internal. Any activity or fragment calling the old name will stop compiling, so I still need to search the project for callers and update them. I won't keep a deprecated alias unless that search shows external use. I'll also rename the setMenuText parameter from count to text, because it is just the label and nothing numeric.

Behaviour should not change. The same view IDs are looked up, the same attribute indices are read with the same defaults, and the bar's background rule stays the same. The visibility override still mirrors only VISIBLE and GONE onto the bar, leaving INVISIBLE unmirrored. The TypedArray is still recycled in the finally block.

Since this is a rename, compilation is the main check. A small instrumented or Robolectric test could also inflate the view with the menu text attribute left empty and confirm getMenuText returns "保存". It should check that setting both a background colour and a background resource leaves the resource in effect. It should also confirm that a listener passed to setBackImgOnClick fires when the back image is clicked.